When an incoming message points at a linked earlier message (a link sequence above zero) that is not in the local message database, handling the new message goes wrong. It should instead be handled like an ordinary message with no link, so it still arrives.

Right now, in NewMessageHandler, any message whose getLinkSeq() is greater than zero goes into the linked branch. That branch fetches message1 through messageDao.getMessageBySeqid and builds newMessage[0] with the link. The lookup result is never checked. If the linked message was never synced locally or has been deleted, message1 is null, and the linked branch probably dereferences it further down. That would throw, and the new message would be lost. The branch is chosen only by the sequence number, not by whether the linked row really exists.

My fix is to run the lookup first: only when the link sequence is positive, otherwise use null. Then I choose the branch by whether message1 is non-null. This keeps a single lookup and sends the missing-link case down the existing non-linked path, which is probably the else branch. I need to confirm that path builds a correct message on its own. Tests should cover three cases: a positive link sequence with no stored row, handled as unlinked without throwing; a positive one with a stored row, still linked; and a zero link sequence, where no lookup happens.